The unit picker dialog's search misbehaves. Typing quickly can show results for an earlier query, and clearing the box can bring back stale matches after the frequent list has already been restored. Opening the dialog with no frequent-units list leaves it with no list at all, and clearing the search then crashes it. A missing full unit list also breaks searching. The result cap is also off by one: 61 matches are shown in full instead of being cut to 60. The list should always reflect the latest text, and missing lists should behave like empty ones. The other unit dialogs have the same search and need the same fixes.

Right now every non-empty keystroke spawns a plain Thread. That thread calls cancel(true) on a brand-new AsyncTaskExample and then executes another brand-new instance. The cancel hits an object that was never started, so it does nothing. Earlier tasks keep running, and whichever finishes last wins in onPostExecute. Clearing the query sets the adapter back to masvisitadas, but a search still in flight can land afterwards and overwrite it. The task is also launched from a background thread, which AsyncTask does not expect: onPreExecute runs on the calling thread, and execute is meant to be called from the main thread.

My fix is to keep one reference to the running search in a field, busqueda. On each keystroke I cancel that task, create a new one, store it and execute it. All of that runs inside act.runOnUiThread. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result never reaches the adapter even if its filter already finished. The empty-query branch must also cancel busqueda before restoring the frequent list. Otherwise the race simply moves there. I could have dropped the AsyncTask and filtered inline on the main thread, but the filter over the full data list is why the background task exists. Keeping the task and tracking it is the smaller change.

The null handling is the second thread. dataArrayList = masvisitadas feeds dataArrayList!! into the AdapterItems constructor. With a null list that throws inside the try, the exception is printed, and rv never gets an adapter. The empty-query path then does masvisitadas!!, and dataAdapter!! also fails because dataAdapter was never set. Using orEmpty() in both places gives an empty list instead. doInBackground does data!!.filter, and data.orEmpty() makes a missing full list simply match nothing. The comments describing the old throwing behaviour need updating to match.

The cap check is result.size > 61 followed by subList(0, 60). So exactly 61 matches passes through whole, while 62 or more get cut to 60. Changing the comparison to > 60 makes 60 the real limit, and the comment should say 60 or fewer are shown whole.

AlertaUnidadNew, AlertaUnidadLectoras and AlertaUnidadReporte copy the same Thread/AsyncTask pattern, the same null assumptions and probably the same 61 check. Each needs its own tracked task field and the same treatment. AlertaUnidadNew also has a second task type for groups that likely wants its own field. In Lectoras the adapter setup catches Error rather than Exception, so a NullPointerException escapes, and that should change too. Tests should cover:
- a fast sequence of queries ending in a specific one, where only that query's matches remain;
- clearing the box while a search is pending, which must leave the frequent list in place;
- a null masvisitadas and a null data, each giving an empty list without a crash;
- 60, 61 and 100 matches, showing 60, 60 and 60 items.